The library fragment test suite has a case, leavingBeforeASessionTokenStopsWaitingForIt, that checks how the library tab waits for a book session token and stops waiting when the activity is destroyed. The suite should stop depending on that waiting behaviour, keep only tests that match how the library tab works now, and still build and pass cleanly.

The test starts EMainActivity and clears BOOK_SESSION_TOKEN through SpUtils.putString. It then clicks tab_library and checks that libraryFragment.disposable is not yet disposed. After pause, stop and destroy it checks that the disposable is disposed. That ties the suite to a field and a token-wait flow inside the fragment. That flow has probably changed or gone, and I still need to confirm this in the fragment itself. Rewriting the test to poke at some other internal state would just couple it to a different detail. So I drop the case rather than adapt it.

SpUtils appears to be used only by this test, so its import becomes unused and goes too. I'll check the rest of the file for other uses before removing it. The neighbouring tests stay as they are, including the refresh test that asserts the sortlocaltime of b2 after mSmartRefreshLayout finishes refreshing. What matters afterwards is that the class compiles without the import and the remaining tests still pass. No new assertion is needed for this change.